In the fbnRemarket class, fbnRemarket_Track2 takes a parameter called `v` that carries the remarketing event value. The name says nothing about what it holds and does not match the "value" key it is stored under. Readers and callers should see a clear parameter name. The method's behaviour must not change.

Right now fbnRemarket_Track2 takes eventName and a single-letter `v`. It puts `v` into the params map under "value", passes the map to AdWordsRemarketingReporter.reportWithConversionId, and logs it. A comment already says the value goes through as a string and is not parsed into a number. So `v` is simply that value, and calling it `value` makes the method read the same way as its map key and log label. This is a rename only. I am not parsing the string, changing the signature types or touching the map keys, because that would change what the reporter receives.

The rename has to reach every use inside the method: the params.put call and the Log.i message. Java matches arguments by position, so callers are unaffected. The log text still says "Track1" even though this is Track2. That probably deserves its own look, but I am keeping this change to the rename. There is no new behaviour to test. A check would only confirm that the same "event_name" and "value" entries are reported as before.